The user-info utility's tests cover only the normal save, read and clear flow. Nothing checks what happens when login data is missing, when the VIP list has no entry for our enterprise, when a token refresh returns no data, or when two values share a storage key. These paths can break silently, so they need pinned-down behaviour.

The existing test in UserInfoUtilTest saves a parsed NewUserDataBean, reads it back and ends with clearUserData. The edge cases are untested. I want one more Robolectric test on the UserInfoUtil singleton. First, saveUserInfo(null) should surface the "用户数据异常" toast; ShadowToast.getTextOfLatestToast lets me check that without UI. Second, after setJpVipSurplus(9), saving a DataBean whose cpVipList holds only an "other" enterprise entry must reset jpVipSurplus to 0 and leave getJpExpiryTime empty, so a stale count doesn't survive. That way the test proves a reset, not just an untouched default.

The same save also exposes a key shared by several values. The coin, a number, lands on the key userId is read from. So I only assert that reading userId returns "" rather than throwing. Whether that sharing should stay probably still needs a look. Last, I set user data to "old" and call updateUserJson with the JSON of an empty UserInfoModel. The test should show that getUserData comes back empty, not keeping the old value. That needs imports for ShadowToast and UserInfoModel.